On the turntable (spin) screen, when the winner board returns fewer entries than a full page, or none at all, the prize list's loading spinner apparently never goes away. Users see an endless loading state. A short or empty board should still finish loading and hide the progress indicator.

The only change here is a test in SpinScreenTest. It launches TurntableActivity against a fake server whose board from GameEndpoints.of(server) is empty. It then waits until the prize_list_progress view is GONE. My guess is that the list's loading state only clears when a full page arrives, or when a later page request reports the end. A result shorter than a page probably never reaches the branch that hides the spinner. I still need to check the activity's paging and load-complete code to confirm this. Any fix belongs in that code, not in this file.

The empty board is the sharpest edge case. It has zero entries, which is shorter than any page size, so one test covers both the "short" and the "empty" case. The test first asserts that the board really is empty, so it cannot pass by accident if the fixture changes. It uses waitFor instead of checking the view right away, because loading is asynchronous. The test needs View, so that import has to be added.